When loading or processing the list in activity_sb_list fails in a background task, the app tries to show the error as a toast from a worker thread. That crashes or silently fails instead of telling the user. Errors should appear as a normal toast on screen.

Two catch blocks in activity_sb_list log the exception and then call Toast.makeText(...).show() directly. The first one returns null afterward. The second one closes the cursor c first, then logs and toasts. Both catch blocks sit inside methods that return null, which looks like the body of background work, probably doInBackground of an AsyncTask. Showing a Toast off the main thread throws because that thread has no Looper, so the error path itself breaks.

The simplest fix is to post each toast to the UI thread with runOnUiThread and leave the logging, the cursor close, and the null return where they are. I'd rather not move error reporting into onPostExecute, which would mean carrying the exception across. The lambda captures e, which is effectively final in a catch clause, so it compiles. e.getMessage() can be null, which both Log.d and the toast may mishandle, but that behaviour is unchanged here. A test should force an exception in each task and check that a toast appears without a crash.